The movie, web-viewer and sound view holder passes bare integers to the player view. It calls setTopBarMode with 1 or 2 and passes 0 or 1 as the loop argument of loadUrl. Readers cannot tell what these numbers mean, and a wrong value would compile without complaint. The same kind of magic numbers appear in PDF parse/load loops and view-pager orientation checks elsewhere. The player calls should use the named values that each mode and repeat setting stands for. Behaviour must stay exactly the same.

Today the view holder configures the player by hand-picked integers. Movies and sounds call setTopBarMode(1), the web viewer calls setTopBarMode(2), and loop is computed as 1 when element.isLoop is true and 0 otherwise, then passed to loadUrl. The web viewer always passes 0. Nothing in the calls says what the numbers mean. The loop value is probably passed through to the player's repeat mode, so 1 and 0 are repeat-one and repeat-off. For the top bar, 1 seems to hide it and 2 seems to show it without a close button, but I want to check that against TWXMoviePlayer before naming them.

I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF for loop. Those are the player's own constants, so the value is self-describing and can't drift from what the player expects. For the top bar I'll add named constants on TWXMoviePlayer: TOP_BAR_MODE_HIDE and TOP_BAR_MODE_WITHOUT_CLOSE. They belong next to setTopBarMode so other callers can find them. A Kotlin enum would give stronger typing, but it would change the setTopBarMode signature and every caller. Constants keep the int API intact. The constant values must equal the old literals, and the file needs the Player import.

The same cleanup applies to the other files. The progressive loops in the PDF helper and reader options use Progressive.TO_BE_CONTINUED and Progressive.ERROR in place of 1 and 0. The view-pager orientation checks use ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. A test should pin down that the constants keep their old numeric values: repeat-one is 1, repeat-off is 0, and the two top-bar modes are 1 and 2. That way looping and the top-bar appearance stay unchanged for movies, sounds and web viewers.